Our code is full of redundant casts such as `(Long) x.getId()` and `(DynamicObject) data.genDynamic()`. The accessors already return those types, so the casts are noise that hides real conversions and draws compiler or IDE warnings. Remove them without changing any behaviour.

In the adjust batch-create operation, the template's permission class is stored in `permClassCopyMap` keyed by `(Long) adjustHead.getId()`. The entry's my-company variables are replaced by passing `(DynamicObject) adjustData.genDynamic()` to `AdjustOperationHelper.transformMyCompanyVars`. The same habit appears in the merge and execute services, around `_ctx.getModel().getId()` and the `Pair` fields `p1`. Those getters and fields already appear to be typed as `Long` and `DynamicObject`, so the casts add nothing. I want to drop only those casts.

Where the source type is genuinely wider, I keep the cast. Examples are `(Long) entityPair.p1` inside `Sets.newHashSet` and `(Long) sceneNode.getProperty(...)`. Before removing each cast, I check that the declared return type really matches. If it does not, removing the cast either fails to compile or silently picks a different overload.

Boxing and the values themselves stay the same. Existing tests over the map keys and the my-company replacement should pass unchanged. The main check is that everything compiles with no new warnings.